On the daily-care topic screen, dragging one finger scrolls the text by about twice the finger's travel, and a button touched at the start of a drag can stay pressed. Separately, once text-to-speech finishes on its own, the speak button still shows the stop state, so the next tap stops instead of playing. A drag should scroll by exactly its length, and finished speech should reset the button.

The activity's dispatchTouchEvent tracks a one-finger drag itself: on a move it moves the scroll views by the delta, then updates mx and my. After that it returns super.dispatchTouchEvent(event), so the same move also reaches the scroll views, which scroll the content by it a second time. Swallowing the event by returning true would stop the double scroll, but the child that got the down would never get a matching end and could stay pressed. It would also affect pinching, which the children need to keep seeing. So in the drag-move branch, after the activity has read the coordinates, I'll turn the event into ACTION_CANCEL before passing it on. That is what a scroll view does when it takes over a drag: the content no longer moves a second time, and a pressed button lets go. Downs, ups and the pinch path are left alone. A test should drag one finger from y 400 to 340 in steps of 10, lift it, and check that scrolldailydetail's scrollY is exactly 60.

For speech, onUtteranceCompleted only logs, so isSpeaking stays true and the icon stays on stop. I'll reset isSpeaking, set the play drawable and restore the "語音播放" content description. I'll do this through runOnUiThread, since the callback probably arrives off the main thread and touches a view.